The accident edit view model calls logging and its reactive save chain through short, unclear names that say nothing about what they do. That makes the save path hard to read and review. The same calls should use the standard, self-describing logging and RxJava names, and behaviour should stay exactly the same.

Today handleError maps the throwable to an AppError, shows its message and logs the throwable through ck.a_2.a.e. The save path builds an AccidentInclusionUseCase and registers its update stream with compositeDisposable.c. It chains .K(ad.a_2.b()), .A(qc.a_2.a()) and .H(success, error). From the surrounding calls, these are probably the disposable add, subscribeOn(io), observeOn(main thread) and subscribe. The other view models (ExkassoPaymentEditViewModel, PartnerBasedataEditViewModel2, ContactChangeSubmitViewModel and the payment edit view models) carry the same pattern and get the same treatment. I'll change them together so the codebase reads one way.

I'm replacing the calls rather than wrapping them in helpers. The standard names already explain themselves, and Timber.e, CompositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread() are what readers expect. The schedulers must keep their roles: work on the IO scheduler, callbacks on the main thread. If they were swapped, the UI would be touched off the main thread. A test should pin that a successful update calls onSaveSucceeded and clears accidentChangeModel, that a failure ends in handleError showing the mapped message, and that the subscription is tracked so it can be disposed.